The map camera behaves backwards when fitting to bounds: asking for an animated fit jumps instantly, and asking for an instant fit animates. Separately, moving to a new location with the same latitude but a different longitude leaves the stored current position stale. Both should behave correctly.

In the bounds-fitting code, when `animate` is true we call `googleMap.move` with the bounds update, and otherwise `googleMap.animate`. That is simply inverted: callers that want a smooth transition get a jump, and callers that want an instant reposition get an animation. The fix is to swap the two branches. Renaming the flag or flipping it at every call site would also work, but that spreads the mistake across other code, while swapping the branches makes the method match its parameter name. The catch block and its fallback stay as they are.

In `setCurrentLocation`, `currentCamera2` is only rebuilt when it is null or its latitude differs from the new one. A pure east–west move, with the same latitude and a new longitude, keeps the old `MapItem`. I will add the longitude comparison to the condition. The exact `!=` double comparison is fine here because we only want to skip identical values. A test should check that animate=true calls animate and animate=false calls move, and that a longitude-only change updates the stored longitude.